The passenger evaluation screen no longer works against the current base classes and utilities. Its views do not bind through the activity's setup call. The rich-text helper it uses to style the passenger score and daily order count is out of step with the other screens. Both are needed for the screen to build and to show the two styled figures correctly.

In onCreate, EvaluationPassengerAty calls attachView(this) right after super.onCreate. The other activities, such as NewLogin3Aty and NewLogin4Aty, call ButterKnife.bind(this) at that point instead. Since this class uses @Bind fields and @OnClick handlers, its views only get injected if ButterKnife is bound explicitly. Otherwise fields like tvAmountWater and tvOrderNumber probably stay null once the data arrives. I'll replace that call with ButterKnife.bind(this) and add the ButterKnife import. Whether attachView ties the presenter to the view somewhere else is something I still need to check in BaseActivity. If it does, dropping it here could mean the presenter setup has to happen another way.

The second part is the SpannableUtil call. The other screens now use applySpansByType with the same argument shape: type 3, a colour resource, a text size, the full text, and the substrings to style. So I'll switch both score labels from getSpannable to that name and keep the arguments identical: spannable_blue at size 12 for the unit strings. A test should check two things. First, the view fields are non-null after onCreate. Second, the unit text after the newline in each label carries the blue, size-12 span, in both unit-string branches.